The time slot picker dialog no longer builds against the reworked date/time slot APIs. The view model's update method now takes different parameter names, and a day's slot list is exposed under a new property. The dialog should compile again and keep updating times when the date changes.

Right now TimeSlotPickerDialog calls viewModel.updateTimeSlotsForDate with the named arguments timeSlotsInfo and index. DateTimeSlotViewModel's method now takes argument and datePosition, so that call no longer resolves. The confirm handler also reads availableTimeSlots.timeSlots[time] to get the chosen timestamp. The per-day collection on AvailableTimeSlots is now called range, and the view model and SlotIndexFinder already read it that way. I'll keep the named-argument style and just use the new names rather than switching to positional arguments. Named arguments will still break loudly if the signature drifts again.

The behaviour stays the same. newVal indexes timeslotsInfo.timeSlots, which still depends on the date list order, and time indexes the day's range. A quick test should check that picking a date and time gives the same formatted result as before. It should also check that changing the date resets the time selection.